Ad playback test helpers return as soon as an ad is dismissed. The SDK then starts loading the same placement again, and that load is still running when the next test begins, where it interferes with that test's session. Each play should finish only after the reload has settled, so tests stay independent.

The rewarded and interstitial play helpers in AdsThroughStandIns show the ad and wait for the close. They then wait until "dismissed" appears in the events and return the events up to and including it. The comment already says the SDK loads the placement again after dismissal, but nothing waits for that load. It stays in flight and runs into whatever the next test sets up. I add one more waitUntil for CaldeDexAds.rewarded.isReady(placementId), or the interstitial equivalent. The returned slice still stops at "dismissed", so the reload's events stay out of the play's result, and the comment should explain both points.

Because the reload now actually completes, it claims the ad unit. In the Mintegral test class every test shares one session, and there seems to be one load per unit id. So the second test, the server-bid one, needs its own unit. startMintegral should take a unit id that defaults to "2210001", and that test should pass "2210002". Other adapter tests that play twice in one session probably need the same check.